In MakeSaTrainData and a related training-data writer, the loop variable over the SaFeature list is named `slist`. That name reads like a list, but each element is one feature. Rename it so the code reads correctly, and keep the written output byte-for-byte the same.

Right now `FeatureMake` returns a `List<SaFeature>` named `flist`, and the loop variable over it is `slist`. The body then uses `slist.Comment` as a list of strings and `slist.Feature.toString()` as the payload. With that name, a reader might think `slist` is the collection and `Comment` an element of it. This is only a naming fix, so I will rename it to `saFeature` and leave behaviour alone. The write order stays the same: each comment line, then the event label, a space, the feature string and a newline, and a blank line ends each sentence.

The other writer has the same loop with the same misleading name, so I will rename it there too and keep both files consistent. I am not touching its format, which has no space and puts one line per sentence. A good test compares the output files before and after the rename and expects them to be identical.